Wizard page fragments such as the company description step can end up with no data model, for example when Android recreates them after process death or a configuration change. Each page should always have its wizard model so its screen works after it is restored.

In onCreate, CompanyDescriptionFragment reads its key from the arguments and gets its page through mCallbacks.onGetPage. Its model field, though, is probably only set by whoever creates the fragment through the factory. When the system rebuilds the fragment through its default constructor, that assignment never runs, so model stays null and later use of it probably fails or shows nothing. The host activity already holds the wizard model and offers it through ReviewFragment.Callbacks.onGetModel. So if model is null after the page lookup, I fetch it from there with a safe cast to CreateBusinessProfileModel.

I don't serialize the model into the arguments, because the activity already owns it and a copy would drift. The safe casts mean an activity without that interface, or one holding some other model type, just leaves model null, as it is now. The same gap exists in the other wizard fragments, each with the model type of its wizard, so they need the same fallback. A test should recreate the activity with the fragment on screen and check that model is not null and the page still binds.